The onlineapi helper class that the ad adapters lean on has an unreadable name, and so do its methods. Call sites in the interstitial, banner, rewarded video, Toutiao and Kuaishou adapters are hard to follow. It is unclear which call returns the guard value and which returns the init manager. The helper and its methods should have descriptive names that all callers use, with behaviour unchanged.

In this adapter, getAdapter and listenerForDeeplink both start by reading an int from the onlineapi helper via _u6e2u6e5u6e5u6e1._۟ۥۨۡۤ(). They store it in check and then enter a state loop seeded with 1616. In other adapters the same value is compared with zero or more (>= 0), or with more than zero (> 0), before a listener is called or the adapter is returned. So it acts as a guard value, and I am naming it guardValue. The same class also exposes the accessor passed as the first argument to initAd and loadAd, which I call getInitManager, and a builder-to-string call, which becomes stringOf. I am renaming the class to OnlineApiUtil, not adding a wrapper beside it. A wrapper would leave two names for the same thing, and every caller would still have to move.

This is a pure rename. The comparisons, the 1616 seed and the loop bodies stay exactly as they are. Every file that imports the old class has to switch to the new one, including the banner, rewarded video, Toutiao and Kuaishou adapters. Any other reference probably still needs a search. A build that compiles cleanly, plus the existing callback tests, should confirm that the guarded deeplink and video-start paths fire exactly as before.